The date picker's header toggle, which switches a MaterialDatePicker between calendar and text-input entry, fails today. The click handler for that case (kind 18) throws an IllegalStateException saying the kind is left out of the build, so tapping the toggle crashes instead of switching modes. It should behave like Material's own toggle. The confirm button's enabled state should follow whether the current selection is complete, the toggle button should flip, the input mode should switch between 1 and 0, the toggle's content description should update, and the picker's content should be rebuilt for the new mode.

Right now ClickHandler's switch treats kind 18 as unsupported and throws an IllegalStateException with the message "ClickHandler kind 18 is left out of the build". The file's header comment gives the reason. Every step of MaterialDatePicker's input-mode toggle works on private members: confirmButton, headerToggleButton, inputMode, getDateSelector, updateToggleContentDescription and startPickerFragment. Every other kind already runs, and kinds 19 to 21 reach Material's package-private end icon delegates through DropdownMenuEndIconAccess.

The same-package accessor approach that kinds 19 to 21 use does not help here. A class placed in com.google.android.material.datepicker could reach package-private members, but these are private to MaterialDatePicker, so only reflection reaches them. app.animation.PrivateFields already does that job elsewhere in the project, so I'll use its get, set and call with MaterialDatePicker.class as the declaring class. For updateToggleContentDescription I pass the parameter types explicitly (a CheckableImageButton) so the right method is found. For inputMode I read through the public getInputMode() and write the private field with PrivateFields.set.

Order matters, and I'll keep it as Material's toggle has it. First I fetch headerToggleButton. Then confirmButton's enabled state is set from getDateSelector().isSelectionComplete(), before the toggle. Then the button toggles. Then inputMode flips: any value other than 1 becomes 1, and 1 becomes 0. Only after that do updateToggleContentDescription and startPickerFragment run, so they see the button's new checked state and the new mode. Calling them before the toggle would leave the content description and fragment one step behind.

There are edge cases. The reflective lookups depend on the member names of the Material version on the class path, so a rename would fail at runtime rather than at compile time. That is worth noting near the code. The target must really be a MaterialDatePicker, because the cast assumes it. With kind 18 handled, the header comment that describes it as left out is no longer true, so I'll drop it. I also need the imports for Button, DateSelector, MaterialDatePicker, CheckableImageButton and PrivateFields. The left-out copy kept elsewhere in the project probably no longer needs to be kept for this kind, but that needs a look.

A test should fire kind 18 on a shown picker and check several things. No exception is thrown. getInputMode() goes from 0 to 1 and back to 0 on a second click. The header toggle's checked state flips each time. The confirm button's enabled state matches whether the selection was complete at the time of the click. The toggle's content description matches the new state, and the picker's content is rebuilt for the new mode.